The search-bill list and its fragment are hard to follow and fragile. The row holder binds through a layout binding that belongs to a different screen. The clear-search button reaches the input through unclear casts. The adapter is written against names that no longer line up with its base adapter and the provider model. I want the bill search screen to use its own row layout and a plainly named search field, so that it builds and reads cleanly. Selecting a provider and clearing the search must keep working as they do now.

Today SearchBillAdapter reads rows from adapterData. It bounds-checks selectPosition against that list, clears the old ProviderServiceResponse flag and sets the new one. In onBindViewHolder it fills tvTitle, imgIcon and rb from the item, reading item.displayName and item.getIcon() and passing isRounded by name to ImageLoader.load. SearchBillViewHolder binds the row with GuideFeeCashoutBinding, which is probably another screen's layout that only happens to have matching ids. SearchBillServiceClickListener clears the search by casting fragment.binding.e to e4_2 and its .c to EditText. Those names are unclear and tie the code to internal widget structure.

I'm switching the holder to ItemSearchBillBinding and pointing the listener at fragment.binding.edtSearch. That means the fragment layout and its binding need an edtSearch field, and I still need to check that. In the adapter I'm reading from items, which is probably what the base adapter now exposes in place of adapterData. I'm also matching the model's accessors: getDisplayName() for the title and the icon property for the image. Because the model's accessor shapes differ, I'm not keeping the old calls and patching around them. The rounded flag goes to ImageLoader.load positionally, since the named argument probably doesn't fit its current signature. That needs a quick check against ImageLoader.

The behaviour must stay the same. Out-of-range positions are ignored, only one row stays selected, and the old and new selected items are still cast to ProviderServiceResponse. A test should check that selectPosition moves isSelected from the old row to the new one and leaves things alone for -1 or size. Binding should set the title, icon and checked state. The clear button should empty edtSearch.